The sidebar state loader no longer lines up with the classes it depends on. The board item mapper, the avatar display strategy factory, the session state holder and the sidebar view state have all been reshaped, so the loader is calling names and passing arguments that no longer exist. It needs to match them again, with no change in behaviour: board items are still cached for the session, and the sidebar button alert still shows when either the car plate or the payment method alert is active.

Today the loader maps each board from `repository.sidebarList()` through `SidebarBoardItem.from`, caches the result with `SessionState.setPendingItems`, and reads it back in `getBoardItems()` through `SessionState.getPendingItems()`. `getDisplayStrategy()` calls `AvatarDisplayStrategy.from` with the current profile. `buildViewState()` builds `SidebarState.Update` with `userAvatarDisplay` and `showCarPayAlert`, and `showCarPayAlert` is `carPlateAlert || paymentMethodAlert`. The other files have moved on. The item mapper is now `map`, the strategy factory is now `create`, `pendingItems` on `SessionState` is a plain mutable property, and the state fields are now `userAvatarDisplayStrategy` and `showSidebarButtonAlert`. So this file probably won't compile until its call sites match. Adding shims that keep the old names alive somewhere else would only spread the inconsistency, so I'm updating the call sites here.

The logic stays as it is. The cache is still written in `doOnSuccess`, so a failed load still leaves the previous items in place. The alert flag is still the OR of the two alert booleans, and the warning and alert pairs still come from `hasWarning`/`hasAlert`. I should also check any other users of the old names, such as the view or render code and the tests that read `showCarPayAlert`. Tests should pin two things. First, after a successful load, `getBoardItems()` returns the mapped items. Second, `showSidebarButtonAlert` is true when either alert is set and false when neither is.